Event bus posts across the app use bare numeric codes such as 5034, 51004 and 52003. A reader cannot tell what an event means, and a typo goes unnoticed because nothing ties the number a sender posts to the number a receiver matches. Every event code should be referred to by a descriptive name, so that senders and receivers plainly agree. The numeric values and app behaviour must stay the same.

The dialog helpers post EventMessage instances with raw integers. One is 5034, sent after a successful order input update and after a successful threshold change; the comments there say so only in prose. Another is 51004, sent after a settlement pay record is deleted. A third is 52003, sent when the user chooses to keep inviting from the VIP dialog. Receivers such as WorkerManageActivity switch on the same bare numbers, so the coupling between the two ends lives only in matching literals. I want each literal replaced by a named constant on EventMessage: ORDER_INPUT_EVENT, SETTLEMENT_PAY_DELETE and VIP_MAX_MEMBER_WARNING here. OrderBean posts 5034 as well, and it has to take the same ORDER_INPUT_EVENT name as this file.

I could put the constants in a separate class or use an enum. Keeping them as int constants on EventMessage itself means the existing constructors and the `message.code` switch statements keep working. They also stay valid as case labels, provided they are compile-time constants. The risk is a constant whose value drifts from the literal it replaces, which would silently break one pairing of sender and receiver. Each constant must therefore equal the old number exactly, and every other sender and receiver of these codes still needs a look. A test should assert the constant values, for example ORDER_INPUT_EVENT is 5034, SETTLEMENT_PAY_DELETE is 51004 and VIP_MAX_MEMBER_WARNING is 52003. It should also check that posting one of them reaches a subscriber that matches on the named case.